In the doctors' question list, questions on "HIV and AIDS." and "Family Planning." show the default icon instead of their topic icons, because the list expects different capitalisation than the topic names that questions are asked under. Worse, when a doctor opens a question and sends a reply, the reply can go to the wrong question and patient, apparently whichever row was built last. A reply must always go to the question the doctor has open. Both topics must also show their proper icons.

The adapter's getView picks the row icon by comparing titleArray[position] against exact strings, including the trailing period. Two of those strings are "HIV and Aids." and "Family planning.", but the topic list that questions are asked under uses "HIV and AIDS." and "Family Planning.". Because the comparison is exact, those rows fall through to the default icon. I am changing the two literals to match the casing the topics are asked with. I will keep exact matching rather than switching to equalsIgnoreCase, so the comparisons stay consistent with the others. I still need to check where older stored questions got their titles. Records saved with the old casing would probably now lose their icon.

The reply bug comes from Doctor.sendBtn being one shared view. Every call to getView replaces its click listener. That listener captures the position of the row it was built for. The ListView builds rows as they scroll into view, so the live listener belongs to the last row built, not the row the doctor tapped. sendMessage then receives idsArray[position] and patientArray[position] for that other row.

The row's own click handler already sets Doctor.problemID and calls GetComments for the question being opened. That is the point where the doctor commits to a question, so I will attach the send listener there, reusing the same position. The alternative of reading the id back from Doctor.problemID at send time would still leave the patient unknown, and patientArray[position] is needed too. Keeping the listener body unchanged means empty text is still refused with "Please provide your answer." and the "time failed" toast still covers exceptions.

One consequence is that until a question is opened, the send button has no listener from this adapter, so tapping it probably does nothing. That seems correct, but the Doctor screen needs a look for any default listener it sets. A test should open question A, scroll so other rows get built, then send. It should assert that sendMessage gets A's id and patient. It should also check that the two corrected titles map to the hiv2 and fam icons.